The scene-switching code in this game still calls CCScene.node_2() and CCFadeTransition.transition_2(...). Those names are oddly suffixed and out of step with the cocos2d API the rest of the project is moving to. Every screen change should build its scene and fade transition through the plain node() and transition(duration, scene) entry points. That covers the player-selection handlers, the menu touch handler and the activity's first scene. Navigation should look and behave the same, with the same 0.7-second fade.

In SelectPlayer, four handlers follow the same pattern: onNinja1, onNinja2, onBack1 and onBack2. Each creates a scene with CCScene.node_2(), adds a target layer (SelectLayer, MenuLayer or a fresh SelectPlayer, each built with false) and calls replaceScene on a CCFadeTransition.transition_2(0.7f, sp). The first three play G.soundClick when G.sound is set, and onBack2 does not. Why the methods carry the _2 suffix is unclear. The goal is to use the standard node() and transition(float, CCScene) factories instead. I assume these return the same scene and fade types, but that still needs a check against the library in use.

This is a straight rename at each call site. The layer construction, the sound check and the 0.7f duration all stay the same. I don't want wrapper helpers or a shared navigation method here, because that would mix a refactor into what is only an API-name alignment. Other call sites have to change too: MenuLayer.ccTouchesEnded uses both calls, MainActivity builds its first scene with node_2() before runWithScene, and probably more files in the project do the same. I'll search the whole project for any remaining node_2 or transition_2. A manual check should confirm that each button and back action still lands on the right layer with a fade, and that the app starts on MenuLayer.